In the alarm scheduling code, the API-level checks that choose between AlarmManager's plain set and exact scheduling compare against the bare number 19. Readers have to remember that 19 means KitKat. The checks should name the Android version they mean, so the intent is clear and the code matches the surrounding comment.

AlarmScheduler checks the API level in two places: once when it computes timeToSet, and once in the else branch that uses alarm.getTime(). In both, when SDK_INT is below 19 it calls am.set with RTC_WAKEUP and the pending operation. Otherwise it goes to the exact path. The comment above the first check says batching from API 19 delays set(). The number 19 carries that meaning only through the comment, and the second check has no comment at all.

I'll compare against android.os.Build.VERSION_CODES.KITKAT in both checks. That constant equals 19, so each branch still fires at the same API level and behaviour does not change. Keeping the fully qualified form matches how the checks already refer to android.os.Build.VERSION.SDK_INT, so no import is needed. Both sites must change together so they stay consistent. There is nothing new for a test to cover. At most, existing behaviour on API 18 and API 19 devices should stay the same.